The gauge screen test and the chart screen test each carry the same seven-line check that low, unplugged battery during RF recording finishes the screen and starts no service. The copies can drift apart. The scenario should be written once in the shared test helpers and used by both screens, so they always check the same behaviour.

Today GaugeScreenTest and ChartScreenTest each build their activity with Robolectric. Each one clicks the togglerf button and sets the battery to 10 and unplugged through Phone.battery. It idles the main looper, asserts the activity is finishing, pauses the controller and asserts that no service was started. Only the activity class differs, RFGaugeLaunch in one and RFDrawLaunch in the other. The shared Ui helper class already holds dialog and looper steps such as ok(), so it is the natural home for this check.

I will add a static method to Ui that takes an ActivityController over any Activity subtype. It reads the activity through get() and runs the same steps and assertions, so behaviour stays as it is. Each caller still builds and sets up its own activity, which leaves room for other screens to use the method later. Ui needs imports for Activity, ActivityController, assertNull and assertTrue. GaugeScreenTest then no longer needs its assertNull import, and ChartScreenTest no longer needs its Looper import. Both tests must still pass as before.